The protocol buffer generator maps Java double and Double fields to int64 in the generated .proto files. The fractional part is lost and the wire type does not match the Java field. Double fields should come out as the protobuf double type, and a test should cover this. No message class in the project has a double field today, so nothing exercises the mapping.

In AProtocolBufferVisitor, the type lookup sends both Double.class and Double.TYPE to NUMBER_TYPE, which is "int64". That same constant serves longs and, like DATE_TYPE, stands for a 64-bit integer. The double case looks like it was grouped with the integers by mistake. Float already has its own FLOAT_TYPE, "float". The obvious fix is a DOUBLE_TYPE constant holding "double", placed beside FLOAT_TYPE, with the Double branch returning it. I could return the literal directly, but every other branch goes through a named constant, so I'll keep that pattern. NUMBER_TYPE stays as it is for the types that really are int64.

ProtocolBufferGeneratorTest builds a jar from the project's classes and runs the generator over it. None of those classes has a double field, so the test needs its own fixture. I'll add a small package-private Sample class in the test file, annotated with @GenProto(protoFile = "Sample.proto"), with one private double ratio field at @FieldPosition(1). Its compiled class file is read through its class loader and written into the jar. The test then asserts that Sample.proto contains "optional double ratio = 1;". The assertion message is the whole file, so a failure shows what was actually generated. Boxed Double takes the same branch, so the primitive case is enough to pin the behaviour down.